The payment service interface still declares every endpoint as returning `Call2`, an unclear wrapper type. It does not match the RxJava `Flowable` style the other service interfaces are moving to. The cashier view model can only pass these calls into the shared network helpers and return raw, untyped `LiveData`. Its callers have to cast results and get no compile-time checking of the payload.

The payment endpoints (pay services, lowest rate, pre-pay, status, bank-card signing, pay SMS, confirm pay, actual amount) should return RxJava streams. They should keep their paths and headers unchanged, so the cashier can expose typed results like the rest of the app.

Right now every method on `PaymentApi` returns `Call2<ResponseData<T>>`, imported from `reactive.Call2`. It is unclear what that type is or how it is meant to be consumed. `CashierVm` hands these calls straight to `request(...)` and `NetworkClient.requestLiveData(...)` and gets back a bare `LiveData` or `MutableLiveData`. So the generic payload type (`PrePayOrder`, `PayOrderStatusRes`, `PayAmount`, `Double`) is lost at the view-model boundary. The advert tracking interface is being switched from `Call2` to `io.reactivex.Flowable` in the same pass. That strongly suggests the shared request helpers are meant to take a `Flowable`, and payment has to follow or it no longer fits them.

The fix is to change only the return wrapper on each method, from `Call2` to `Flowable`, keeping the inner `ResponseData<...>` type exactly as it is. I considered plain `retrofit2.Call`, since the advert interface now imports it as well. But a `Call` would need manual enqueueing and would not flow through the same `request` path the view model uses. `Flowable` lets every payment call go through one helper that maps the single response, or the error, into an `IResultData`. One response per call means backpressure does not matter here.

Everything the server sees stays the same:
- every `@GET`/`@POST` path,
- the `URL_MODULE:3` and `URL_MODULE:4` headers,
- the `@Header`, `@Path`, `@Query`, `@QueryMap` and `@Body` parameters.

This is purely a change in how responses are delivered. Because `Flowable` is lazy, nothing is sent until the helper subscribes. That is probably what the helpers already expect, but it is worth checking that no caller relied on a `Call2` being executed eagerly.

On the consuming side, `CashierVm` should declare concrete return types:
- `LiveData<IResultData<PayOrderStatusRes>>` for `queryPayBill`,
- `MutableLiveData<IResultData<Object>>` for `checkPayStatus` and `queryPayOrder`,
- `IResultData<PrePayOrder>`, `IResultData<Double>` and `IResultData<PayAmount>` for the others.

The same view-model pass also moves to `ServiceHelper.getUserId2()` and `MediaType.parse` when building the pre-pay body. The new cashier activity reads these typed results directly. Any other callers of `PaymentApi` across the project still need a look so none of them still expects `Call2`. I also need to confirm the Retrofit instance behind `NetworkClient.getService` has an RxJava2 call adapter registered. Otherwise a `Flowable` return type fails at service creation, not at compile time.

On errors, a `Flowable` signals HTTP and network failures through `onError`, not through whatever callback `Call2` used. The request helper has to turn that into a failed `IResultData` so observers in the cashier see a result, not a crash. Status polling through `queryPayStatus` is the path most exposed to this, because it is called after WeChat returns.

A test should check, with a mock web server, that each endpoint still hits the same path with the same headers and path or query values. It should also check that each endpoint emits exactly one `ResponseData` and completes, and that a non-2xx response reaches the view model as an error result instead of throwing.